The account detail screen still reads the old account item fields, but the account item model is being replaced by a single shared version with different field names. The accounts list, the balance adapter, the click listener and the contribution category screen are all moving to it. The detail screen has to move with them, or it will not compile and the accounts flow breaks. The screen should show the same header and toolbar text, spinner selection and analytics values, and should request balance details with the right identifier for SLX and for other products.

Right now the detail fragment reads the account item in several places. It adds analytics parameters from accountLabel (for SLX) and accountName (for MPS). For MPS it builds the balance label and collapsing toolbar title from headerPrefix and headerSuffix, and the plan-type text from accountLabel and accountName. It selects the spinner row at position. It skips reloading when balance is zero. When it loads details, it takes accountNumber as the account id for SLX and accountKey.toString() for everything else. None of these fields exist on the shared model, which has prrRate, amount, contribCatAssets, memberName, customerNumber, empty, index, planCode, shortName, memberNumber, policyNumber, aliasDescription and memberPlanId.

The cause is only the model swap. The click listener and the balance adapter already use amount in place of balance, and the contribution screen uses contribCatAssets in place of categories. So I need to map each old read in this fragment to the field on the new model that holds the same data. The mapping I'm going with: accountLabel and headerPrefix become aliasDescription, accountName becomes shortName, headerSuffix becomes memberNumber, position becomes index, balance becomes amount, accountNumber becomes planCode, and accountKey becomes memberPlanId. shortName is also what toString() returns, so the spinner label and the MPS analytics value will agree.

I could add compatibility getters with the old names to the new model. That would keep this fragment untouched, but it would leave two vocabularies for one object, and the other callers have already dropped the old names. Renaming the reads here is the smaller and clearer change. I'm not touching any control flow: the SLX/MPS branches, the expanded and collapsed header paths, and the zero-amount check in onItemSelected all stay as they are.

There are some edge cases. memberPlanId is already a String, so calling toString() on it is redundant but harmless, and a null value still throws just as a null accountKey would have. amount.doubleValue() in the spinner listener will still throw on a null amount. That matches the click listener, which documents the same behaviour. Building the MPS header with StringBuilder prints "null" for a missing aliasDescription or memberNumber, exactly as it did for the old fields. The comment above the id lookup still says accountNumber and accountKey, so it will need its wording checked against the new field names. index has to line up with the spinner adapter's ordering. That depends on how the accounts list fills it, so it needs a look.

Other places have to change along with this. The accounts fragment now passes plan.planCode to its adapter. Any remaining import of the old accountBalance package's AccountItem has to point at the shared class instead. The parcel order in the new model must match between writeToParcel and the Parcel constructor so items survive being passed in arguments. I should also search the project for any other reads of the old field names before dropping the old class.

A test should check the following. An SLX item sends planCode as the id to getAssetBalanceDetail, and a non-SLX item sends memberPlanId. For MPS, the balance label and toolbar title read aliasDescription, a space, then memberNumber, and the plan-type text reads aliasDescription, a space, then shortName. The spinner selects index. Choosing an item whose amount is zero stores it but does not call loadAccountDetail. A parcel round trip of an item should keep all these fields intact.